The Hilt ViewModel modules, starting with CheckIDealTransactionViewModel_HiltModules, contribute to the plain string-keyed ViewModel map and plain string set. Newer Hilt's ViewModel factory only picks up contributions carrying its qualifiers. That makes these ViewModels impossible to resolve at runtime. They need to be found again.

Right now the `binds` method in the nested binds module puts CheckIDealTransactionViewModel into an unqualified `Map<String, ViewModel>` via `@IntoMap` and `@StringKey`. The `provide` method adds its fully qualified class name to an unqualified `Set<String>`. The Hilt ViewModel factory we build against probably reads a qualified map and a qualified key set instead. So these entries likely end up in bindings nothing consumes, and the ViewModel is not found. The fix is to keep the structure and the key strings, and annotate `binds` with `@HiltViewModelMap` and `provide` with `@HiltViewModelMap.KeySet`, importing `HiltViewModelMap` from `dagger.hilt.android.internal.lifecycle`.

Dropping the key strings is not an option, because the key in the map and the entry in the set have to stay identical. The same edit has to go into every `_HiltModules` class: LoadingViewModel, ServiceViewModel, ChatViewModel, StepsViewModel, and the rest. If even one is missed, that screen fails alone. A test should obtain each ViewModel through the Hilt factory and confirm that it resolves.